The score fields in the game are misnamed: the value holding the share of correct rounds as a percentage is called `mistakeCount`, and its text form is called `category`. This misleads anyone reading the code. The goal is names that say what the fields hold, with the scoring behaviour unchanged.

In the touch listener, the check branch computes `(correct * 100) / total` when `total > 0`, else 0. It stores the result in `checkGame.mistakeCount` and then builds `checkGame.category` as that number plus "%". The shuffle branch and the activity's score display append `category` after "total / correct - ". So `mistakeCount` is not a count of mistakes, and `category` is not a category. Both hold the correct-rate percentage and its label. I am renaming them to `correctPercent` and `percentText`, which match what they hold.

A rename is enough. The arithmetic, the zero-total guard and the "%" formatting all stay the same, so nothing the user sees changes. The declarations in `CognitiveCraze` have to change, along with the reset code that zeroes them and the score text in the word-order check. Anything else that touches these fields probably needs a look too. A test should confirm that the score text reads the same after a round with 0 and with some correct answers.